In the Insta history list, a saved post's hashtags never appear, even when the post has some. Also, deleting the same post twice, for example with a quick double tap on delete, can break the list. Hashtags should show whenever present, and a repeated delete should be harmless.

In InstaHistoryAdapter, the dateText view carries the hashtags. Both branches of the TextUtils.isEmpty(task.hashTags) check hide it, so the text is set but never shown. The non-empty branch should make the view VISIBLE. The other history code has the same kind of bug: the ring in HistoryFragment and the image in MediaItemView are left hidden, and those get the matching fix.

deleteTask calls notifyItemRemoved and tasks.remove with whatever indexOf returns. On a second delete of a record that is already gone, that is -1, and it probably throws or confuses the RecyclerView. I guard both calls with pos > -1. The broadcast and cleanup after them still run as they do today. I keep the guard inside the adapter rather than relying on the caller, because the click can fire twice before any update happens.

A test should double-click the delete footer. It should then check that the record is gone, the history list is empty, and the downloading rows drop by exactly one.